In the POS billing screen, when I reopen the quantity keypad on a cart line that already has three of an item, tap the quantity field and press Done without typing, the line's quantity should stay at three and the subtotal at ₹ 133.00. Today this is not guaranteed.

The billing test already sets a cart row's quantity through the keypad and checks that the subtotal reads ₹ 133.00. Reopening that keypad from the row's qty_with_without_unit_layout, choosing quantity_change and pressing button_done is not covered. My suspicion is that the keypad starts from an empty or default entry rather than the row's current quantity. If so, Done would commit that blank value and change or reset the line. I still need to confirm this in the keypad code.

The fix I prefer is to seed the keypad with the row's existing quantity when it opens. The other option is to special-case an empty entry at Done, but that leaves the display out of step with what gets committed. Digits the cashier does type must still apply as before.

The test should extend the existing flow. After the first edit, reopen the keypad on row 0, tap quantity_change, press Done, and assert the subtotal is still ₹ 133.00 before the flow moves on to skipButton.